Every EFA request class (coordinate lookup, stop finder, park objects, additional info, and probably others) carries its own copy of the same plumbing: starting the GET, reading and parsing the XML reply, copying the return code, and passing the response or abort on to the caller's listener. Only the reply parsing really differs. The copies can drift apart, and a fix to one has to be repeated in all. I want that shared behaviour in one place, with each request keeping only its own URL and parsing. What callers see should not change.

Today CoordRequest extends HttpGetRequest and implements IHttpListener itself. Its start() marks the request active and calls request(generateUrl(), false, this). When the reply arrives, onResponseReceived reads the stream into an array and parses it with the handler from createResponseHandler. It copies the source's return code and then tells the stored listener, if there is one. onAborted forwards to the listener too, and onContentUpdate does nothing. StopFinderRequest, ParkObjectRequest and AddInfoRequest repeat this almost word for word. The one real difference is the SAX handler: each of those three builds an anonymous EfaResponseHandler inline inside onResponseReceived.

The code already points to the split. CoordRequest has a separate factory, createResponseHandler, so the common part can become an abstract base, EfaRequest, in the efa.http package. It will extend HttpGetRequest, implement IHttpListener, hold the listener passed to its constructor, expose it through getListener, and own start, onResponseReceived, onAborted and onContentUpdate. Subclasses supply generateUrl and an abstract createResponseHandler that returns a DefaultHandler. I prefer this to a helper method that each class calls. A helper would still leave four copies of the callback methods, and it would be easy to forget to copy the return code or to call the listener.

In CoordRequest the private createResponseHandler becomes a protected override. Its return type widens to DefaultHandler, and its body stays as it is: it tries the class named by CoordRequest_ResponseHandler and otherwise falls back to a CoordResponseHandler built on results, liveListener and context. The base still creates the handler inside onResponseReceived, so a live listener set after construction is still the one the handler gets. The listener field moves to the base, where it is protected and no longer final. The constructor passes it up with super(listener). The unused HttpGetRequest and HttpRequest imports go away, and DefaultHandler is imported. The other three classes get the same treatment: their inline handlers become the return value of createResponseHandler. Other request classes in the project probably follow the same pattern and still need a look. Any subclass that overrode start or the callbacks on purpose needs checking too.

Some behaviour must hold after the move. A null listener is still skipped on both response and abort. The return code is set after parsing and before the listener is told. The listener is always handed the request itself, never the raw source. onContentUpdate stays empty.

A test should feed a fake HttpRequest source with a canned XML stream and a return code into onResponseReceived of each subclass. It should then check that the results are filled, that getReturnCode matches, and that the listener received this request. Further checks: onAborted reaches the listener, a null listener causes no failure, and for CoordRequest a configured CoordRequest_ResponseHandler is still used while an unset or non-creatable one falls back to CoordResponseHandler.